When a dialog is opened or updated in a B2DialogWindow, the intended field often does not get keyboard focus. The focus request arrives before the component is on screen and is then never retried. The initial focus field should reliably receive focus once the dialog is displayed.

The window currently reads top.getFocusCandidateName(). If the name differs from what appliedFocus holds for that context, it records the name in appliedFocus and then calls topView.focus(focusName) straight away. This happens while the view is still being laid out: desktopPane.revalidate() and repaint() only run afterwards. The component is probably not yet showing, so the focus request fails. Because appliedFocus was already updated, later refreshes consider the focus done and never try again.

My plan is to defer the focus call with EventQueue.invokeLater so it runs after the pending layout and paint. I will put the name into appliedFocus only when focus(...) returns true, so a failed attempt is retried on the next update. The anonymous Runnable needs final copies of top, topView and focusName. Also, focus(...) must actually report success as a boolean, which I still need to check on B2DialogView. A test should pin down two cases: focus succeeds once the dialog is visible, and a failed focus does not mark the name as applied.